The helper our fragments and bottom sheets call to read a window measurement goes by the meaningless name V_2. Readers of sheet-height and touch-offset code cannot tell what it provides. It should carry a name that says it deals with window measurements.

Today BaseAudioFragment computes availableHeight as contentLayout.height minus V_2.b(this), and the KDoc repeats that opaque name. The same call appears in CaptionsBottomSheet, CaptionsEditingSheet, SheetShowListener, EditorV2Fragment, EditorV2Handler and the touch-forwarding lambdas. Some call sites store the result as screenHeight, some as topInset, and some as navigationBarHeight. Those conflicting local names show that nobody can tell from the class name what b returns. I am renaming the class to WindowMeasures and leaving the method b and its behaviour alone. That keeps the change purely mechanical and lowers the risk. Redefining what b means would call for an audit of every caller, which is a separate question.

Every import and every fully qualified reference has to move together, including those in Java files such as EditorV2Handler and SheetShowListener. Comments that mention V_2.b, like the one in CaptionsEditingSheet, need updating too. Other callers probably exist, so I will search the whole project for leftover references. No test should change behaviour. A compile of the whole project, plus checks that sheet heights and touch offsets are unchanged, is enough.